The one-shot timer thread sometimes stalls forever or dies with an exception when a scheduled time falls due right as the thread goes to sleep. Timeouts must fire reliably, even when the deadline is crossed during that check. Otherwise callers waiting on them hang.

The loop in the timer thread reads System.currentTimeMillis() twice. It reads it once to decide whether min_time has passed, and again to work out how long to wait. If the clock moves past min_time between those two reads, the else branch computes min_time minus a later time, and the result can be zero or negative. wait(0) means waiting until notified, so the due entry never fires unless some setEvent call happens to notify. A negative argument makes wait throw IllegalArgumentException, which probably kills the thread.

I'll read the clock once into a local and use that value for both the comparison and the wait. In the else branch min_time is then strictly greater than now, so the wait is always at least 1. I could instead clamp the wait with Math.max, but that keeps the inconsistent double read. A single read is simpler and exact. When nothing is pending, min_time is presumably Long.MAX_VALUE, and subtracting a positive now still gives a large positive wait, so that case is unchanged. A test would need a controllable clock to force the deadline to pass between the check and the wait. It should then confirm the entry fires and the thread survives.